Screens built on the video-detail base stop only the FFmpeg job held as `convertTask` when they are destroyed. Screens that keep their job under another name leave it running after the user leaves. Any FFmpeg job a detail screen starts should end along with the screen.

Today `GSYBaseVBActivityDetail` declares a single `FfmpegTask convertTask`, and `onDestroy` cancels it if it is set, then releases the player and the orientation helper. The subclasses probably keep their running task in fields of their own, named `ffmpegTask`, `speedTask` or `cropTask`. The base class never sees those, so the work keeps going after the screen is gone. I could rename every subclass field to `convertTask`. But a screen may hold more than one task, so I declare all four names as protected fields in the base. `onDestroy` then loops over them and cancels each one that is not null. The order stays the same: `super.onDestroy()` first, then the cancels, then `releasePlayer()`.

Next, each subclass has to drop its own same-named field. Otherwise that field hides the base one and the cancel misses it. `BaseVBFfmpegActivity` gets a matching `ffmpegTask`. A test should start a task under each name, destroy the screen, and check that the task is cancelled. It should also check that fields left null do nothing.